StationLoadTask still compares HTTP status codes against bare numbers (404, 408) and opens its shared preferences with a literal 0 mode. This makes the checks harder to read and out of step with the named constants the other network tasks are moving to. Behaviour must not change.

Right now StationLoadTask reads the data-version preference by calling getSharedPreferences with a mode of 0. After sending the request, it shuts down the connection manager and returns null when the status code is 404 or 408. These bare numbers say nothing to a reader. The other network tasks in this same pass (ImageDownloadTask, StationDataSyncTask, NewsFetchTask, StreetViewCheckTask) now compare against HttpStatus constants, so this file should match them. I'm replacing the numbers with named constants rather than adding local fields, because the framework already provides them. Context.MODE_PRIVATE is 0, HttpStatus.SC_NOT_FOUND is 404 and HttpStatus.SC_REQUEST_TIMEOUT is 408, so the logic stays exactly the same.

I still need to check that org.apache.http.HttpStatus and android.content.Context are imported in this file. ImageDownloadTask, StationDataSyncTask and StreetViewCheckTask had to add the HttpStatus import. A test should confirm that a 404 or a 408 response still leads to shutdown and a null result, and that the "ver" parameter is still read from the same preferences with the "1.0" default.